Null checks and equality comparisons across the app, including NotificationsResponse and its serializer, go through an opaque helper, a4.j_2, whose methods are only called f and a. Reading equals, deserialize or serialize, it is unclear what these calls do. Calls to this helper should be replaced by the standard Kotlin runtime intrinsics, so that null-check and equality intent is obvious and the behaviour stays the same.

In NotificationsResponse, equals compares the notifications lists with j_2.a. The serializer's deserialize checks decoder, and serialize checks encoder and value, each with j_2.f and a parameter-name string. From how other classes use them, a is a null-tolerant equality check and f is a non-null parameter assertion. For example, ErrorState's comment says a null message is rejected there. These match Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. So I swap the a4.j_2 import for Intrinsics and call those methods directly, passing the same arguments and name strings. I take the standard intrinsics over giving j_2 a clearer name because they are what every Kotlin reader already knows.

Behaviour must not change. areEqual treats two nulls as equal and otherwise defers to equals, and checkNotNullParameter throws when the value is null. Those are the semantics j_2 probably had, though I still need to confirm that j_2.f throws the same exception type. The same swap is needed in ErrorState, PushPermissionState, NotificationUiState and the composable lambdas, and probably in more places. Once no callers are left, j_2 can likely go. Tests should check that equals stays true for equal lists and false for different ones, that a serialize/deserialize round trip works, and that passing null to serialize still throws.